The community "about" screen test only checks that the date, type and theme facts appear under their titles. It never checks the community description. A regression could hide the "Описание" heading, put it in the wrong place, or render it with too little contrast, and the test would still pass. The test should confirm that the description heading and text appear below the subject, in order, and are legible.

Today the about test taps the toolbar's employee_info icon and waits for CommunityAboutFragment to be in front. Then it waits for "Бегаем по субботам" and asserts that the visible texts include "Дата создания", "Тип сообщества" and "Тематика". It throws away the fragment returned by awaitFront, so it cannot check positions or colours of specific views. The description block is not covered at all.

I want to keep the fragment's view from awaitFront(...).requireView(). From its views I find the shown TextView whose text is exactly "Описание", which is the heading, and look up R.id.description_text_view for the body. I match the heading by text because it probably has no id of its own. The check is vertical order: subject_text_view sits above the heading, and the heading sits above the body, compared with topInWindow. Both the heading and the body need a contrastOf of at least 4.5, the usual WCAG AA ratio for normal text. I import topInWindow and contrastOf from the com.teltenia.mcs package and assume they already exist there; I still need to confirm their signatures. If no shown "Описание" view exists, `first` throws, and that failure is acceptable. The assertion message lists each view's text, top and contrast so a failure can be diagnosed.